The OTP input observer still implements the old `g1.o.q` interface through its single method `a`. It also calls the fragment's view lookup as `findCachedView`. The rest of the codebase is moving to the real `androidx.lifecycle.Observer` contract and the fragment's `_$_findCachedViewById` lookup. This class should match them so it still compiles and keeps reacting to LiveData updates on the OTP screen.

Today `InputOtpObserver` implements `g1.o.q` and receives values in `a(Object)`. It switches on `kind`: 0 enables continue, 1 shows loading, 2 swaps the progress bar and the button, and any other kind throws a NullPointerException. For kind 2 it turns the value into a boolean and shows `progress_circular` while hiding `btn_continue`, or the reverse. It finds both views through `InputCustomerOtpFragment.findCachedView`. The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and `IndexedObserver` to `_$_findCachedViewById` on its fragment. If this class is left alone it probably stops compiling or stops being a valid observer.

I only rename the interface, the callback and the lookup call. The kind dispatch, the null handling and the mutual-exclusion visibility logic stay as they are. Keeping the raw `Observer` type, as the siblings do, avoids rewriting the generic signatures. I still need to check that `InputCustomerOtpFragment` actually exposes `_$_findCachedViewById`, and that every caller registers these observers through LiveData. A test should pin down that the two views always have opposite visibility: true shows the progress bar and hides the button, and false does the reverse.